When a transfer QR code carries a code but no wallet number, the app still runs the lookup with only the code. A link like that should get the same format error as the deep link route. No loading dialog should show or be left behind.

Right now `TransferQrResultHandler` reads the `cd` and `wn` query parameters. It counts the scan as a format error only when both are absent. If just one is present, it builds the pair with the missing one as null, shows the `loadingDialog` on `TransferSelectActivity`, and starts the lookup. So a link with a code but no wallet number goes ahead with a null wallet number. The test's comment says the same link is refused when it arrives as a deep link, so the two routes disagree. The fix is to key the condition on `walletNo` alone. A missing code can still pass through as null, but a missing wallet number falls into the existing format-error path. That path probably already shows the error and never shows the loading dialog.

A narrower check would keep the behaviour. A wallet number with no code still gets looked up. Whether the downstream lookup copes with a null code still needs a look. The test should scan a `cd`-only transfer link and see a fresh alert, not the previous error dialog. After the button is tapped, no dialog should remain showing, which confirms no loading was started.